Devices receive a login token that is simply the SHA-256 hash of their serial number, so anyone who knows a serial can compute the token. A logged-in device can also send any token on its connection, and it can download, report on or mark deliveries that belong to other devices. One broken connection stops the periodic no-op messages for every device after it. Waiting deliveries in the login reply are missed when the profile's OS version is stored as "Android 8" but the device reports "8". Each device should act only as itself, and these gaps should close.

Today the login handler sets the token to DigestUtil.digestBySha256(serialNumber). Nothing else goes into it, so the same serial always gives the same token, and a test asserts exactly that value. The later command handler takes whatever token arrives, passes it to checkToken, and uses the serial number it gets back. It never asks whether that token belongs to the WebSocket session that sent the message. checkDeliveryId only loads the DeliveryHistoryEntity by id and checks that it is not null. So a device holding a valid token can act on any delivery id, including another device's.

For the token, I add a random UUID to the serial before hashing. The format stays a SHA-256 hex string, so storage in tbl_devices and the token map needs no changes. Because the token is now random per login, I compare the incoming token with the one recorded on this session's own SessionData, looked up in sSessionIdMap by session.getId(). Only if they match does it go on to checkToken. If the session has no entry, or the tokens differ, serialNumber stays null and the existing not-logged-in path handles it. During login, when an existing SessionData is reused, I also set its session to the current one. Otherwise the record could still point at an earlier connection, and later sends would go to the wrong socket.

For deliveries, checkDeliveryId takes the serial number and returns true only when the delivery's serial equals it. Every caller already guards on a non-empty serialNumber, so calling serialNumber.equals is fine there. A delivery whose serial is null simply fails the check. I update all four call sites so that download, delivery results and download results all share the same rule. An id that exists but belongs to another device then gets the same 103 as an unknown id, which seems right.

In sendNopMessageToUser, the try block currently wraps the whole loop, so an IOException from one session ends the loop for all remaining sessions. I move the try inside the loop, around each session's isOpen check and send. A failed send is then logged and the loop goes on. The log text still says sendMessageToUserByDelivery; I leave it unchanged.

The waiting-delivery list compares the profile's osVersion with androidVersion using plain equality. The comment I am adding says loginCheck accepts "Android" and "Android " prefixes, so I accept the same three forms here. Otherwise a device could pass login and still see an empty delivery list. Parsing or normalising the version would be a larger change than matching the forms login already takes.

Tests should pin down several things. The login token must differ from the bare serial hash, and it must still be the value stored in tbl_devices. A download for a delivery that belongs to "OTHER" must return 103. A delivery result sent with the device's own token but another device's delivery id must leave that row unchanged. The login-reply test should use a profile stored as "Android 8" while the device sends "8". The related controller and password changes in other files need their own checks.